Several module tests each carry their own copy of the same UI-inspection helpers: walking the Swing component tree, reading the description text beside the animation, and reflecting into the animatables shown on the animation panel. This is duplicated and inconsistent. The wanted outcome is one shared test utility, placed beside the test harness, that every module test uses for these lookups.

Today TextCreationTest reads the description by finding the first TextPanel under Harness.panel.getAnimationPanel() and taking the text of its mode's document through a static text(Document) helper. PlaybackTest borrows that helper through its own private description(). The View class in the plugin package also has description(), but it looks up a JEditorPane instead of a TextPanel. So the tests do not even agree on which component holds the description. LempelZivWelchTest and ArithmeticCodingTest each keep their own recursive find and their own reflection into AnimatablePanel's "animatables" field.

I'm moving View into ch.ethz.graphics.animation, next to Harness, so that tests in any plugin package can import it. I'm also making its description() use the TextPanel mode document, which is what the existing tests already depend on. Then text(Document) and the private description() can go, and TextCreationTest no longer needs the TextPanel import. The other tests switch to View.find, which returns a list, so callers that want one component take get(0), and to View.shown for the animatables. The existing assertions should stay the same so they confirm the shared lookup returns the same text as before: "Textes beträgt 0 Bit pro Symbol", and the end text after play.